The base activity's `isEmpty(String)` helper returns true when the text has content, which is the opposite of what its name says. Every caller reads backwards. The helper's name should match what it checks, and behaviour should stay unchanged, so that future validation code isn't written wrong.

In the base activity, `isEmpty` returns `text != null && text.length() > 0`. Its own doc comment says it returns true when there is content. Callers cope with this: positive branches such as `Pay`, `ToPay`, `Next`, `SendAdd`, `Charge` and `SubmitNickName` proceed when `isEmpty(...)` is true. Guards in `isModifyOK`, `Login`, `AddCard`, `QueryBank`, `ForgetPwdActivity` and `RegisterActivity` negate it to show "请输入..." toasts. The logic is correct, but the name makes each call site look inverted.

I'll rename the method to `isNotEmpty` and keep the body as it is. I won't flip the body to match the old name, because that would mean negating every call site and risks breaking the guards. A rename is mechanical and keeps behaviour identical. The edge cases also stay the same: null returns false and "" returns false. Every subclass caller has to be updated in the same change, including `HomeDetailActivity`'s opening-hours check and the bind-code dialog in `RegisterActivity`. Anything left out will fail to compile. A test should pin down that null and "" give false and "a" gives true.